On the product yellow page screen, per-industry product counts go stale. Counts loaded from the cache are never corrected by the network response, because the list only refreshes when nothing was cached. Codes missing from a newer response also keep their old counts. Once the network result arrives, the screen should show exactly its counts, replacing whatever cached values were shown first.

Today the network callback merges each code from "industryCountArray" into `industryCounts` with put and never removes entries. `needReload` is true only when `industryCounts` was empty beforehand, so if cached counts were already shown, the adapter never reloads. The map gets the new values, but the list keeps showing the old ones until something else redraws it. And because nothing is cleared, an iuCode the server has dropped keeps its earlier count indefinitely. The field's doc comment even describes this merge behaviour, so the comment has to change along with the code.

My plan is to always reload after a network response and to make the response the whole truth rather than an overlay. I'll parse into a local `freshCounts` map on the callback thread. On the UI thread I'll then clear `industryCounts`, put all the fresh counts in, and call `countAdapter.reload()`. Swapping inside the posted runnable, rather than mutating the shared map from the callback thread, means the adapter never sees a half-updated map while it binds. An empty response also clears the counts, which fits "replace everything." Tests should cover three things: cached counts followed by a differing network result shows the network values; a code absent from the network result disappears; the reload happens even when the cache was non-empty.